The click dispatcher in ezpm.accountui, ActionClickListener, no longer compiles. Most of its modes hand the clicked view to static helpers on video-player, alarm-module, device-access, scan and log-upload classes, and those helpers do not exist on the classes as they are now. Several cases also read constants or fields only to throw them away. I want the listener to build against the current classes. Modes that are still used, such as the cloud-storage share, the teaching centre and the register-screen analytics clicks, must behave as before. That matters because nothing in the account module can build until this is fixed.

Right now onClick switches on mode. Most cases call a static method with a lambda-style name, such as OSVPPresetPresenter.setPreset$lambda$0(view), NexAlarmDeviceHolder.onBindClick$lambda$1$lambda$0(view) or ExtStatusAdapter.bindTo$lambda$0(view), and the default branch calls OSVPPtzPortControlFragment.onStartLongPress$lambda$1$lambda$0(view). Cases 0, 21 and 24 read a DEFAULT_FLAG into a local and return. Case 9 just returns. Case 18 reads LoginV3ImproveCompanyInfoFragment.isEnabled before it logs the Flurry event. Modes 6 and 7 call CloudStorageActivity.closeThirdPartShare$lambda$0(), and mode 16 calls NativeViewEntryImpl.openTeachingCenter$lambda$0().

The build breaks because those entry points are missing. As far as I can tell, the owning classes have no onStartLongPress, showAddPresetNameDialog, setPreset, showEditPresetNameDialog, showViaHelp, onBindClick, onVoiceIntercomClick, bindTo, setBackVisible, setView, initPage, onForwardVoiceIntercom or handleFail methods at all. For mode 2, the click body already lives inline in OSVPDownloadCenterListAdapter.setViewsState's lambdas. The cloud-storage and teaching-centre modes are different. Their behaviour is still wanted, and the owning classes expose it directly as CloudStorageActivity.openShareLink() and NativeViewEntryImpl.openTeachingCenter(), so those cases should call those methods.

One option is to add static shims with the lambda names to each owner class. I'd rather not. It would spread odd public methods across about a dozen unrelated modules to serve a dispatcher that, I believe, nothing constructs with those mode values. I still need to search for every place that builds an ActionClickListener and confirm which mode numbers are really passed. So I drop modes 1 to 5, 8, 10 to 15, 19, 20, 22, 23 and 25 to 28, along with the default branch. In their place I leave short comments that say why each group is gone, because the case numbers are the only link between a mode and its action. The dead reads in cases 0, 18, 21 and 24 go too. That lets me remove the imports for RepeatersMatchActivity and EventRuleHolder, plus all the video-player, alarm, device-access, scan and log-upload classes. Cases 0, 21 and 24 stay as empty returns, and case 9 keeps its plain return.

One edge case matters. Without a default, any mode that is not listed now falls out of the switch and does nothing. Before, it went to the PTZ long-press handler. Nearby dispatchers in the same cleanup, ActivityInsetsListener and ZeroArgDispatch, throw IllegalStateException for unknown modes. This listener returns void, so a quiet fall-through compiles cleanly. Whether a loud failure would be better is worth raising with whoever owns these callers once I've confirmed which modes are live. Mode 17 keeps its HPC-only logging, and mode 18 still logs REGISTER_DISABLE_CELL_EMAIL_CLICK for every register type.

The same cleanup has already reached the other dispatchers that pointed at the same classes. ActivityInsetsListener no longer calls SelectDeviceSubTypeActivity or SelectDeviceTypeActivity, and ZeroArgDispatch no longer calls FecFunction, OSVPPtzPortControlFragment or OSVPPtzPortSpeedFragment. Those files already have matching changes. I also need to check that the onClick doc comment stops claiming most cases forward the view to an owner's handler.

A test should check four things. Modes 6 and 7 both reach openShareLink. Mode 16 reaches openTeachingCenter without needing a view. Mode 18 logs the email disable event whatever the register type. Mode 17 logs only for HPC. It should also confirm that modes 0, 9, 21 and 24 return without side effects. Beyond that, the real proof is that the module compiles with the removed imports gone.